When the delay-arm countdown reaches zero, the code goes through an unclear helper, CommonHelpers.postEventAndNavigate. It does three things at once: posts event 2001 through EventBus.c(), fetches Axiom2Service, and casts the result. The intent is hard to read. This should read as the standard EventBus post and ARouter service lookup used elsewhere.

In CountdownHandler, when the countdown ends, the code enters the disarm state. It calls CommonHelpers.postEventAndNavigate with the code 2001, EventBus.c(), and Axiom2Service::class.java, and casts the return to Axiom2Service before calling refreshHCHome(presenter.deviceId, 1). The helper hides two separate actions behind a cast and a cryptic accessor. Other places, such as Axiom2MainActivity, already call ARouter.getInstance().navigation(Axiom2Service::class.java) directly and use EventBus.getDefault(). So I'll spell the two steps out. First, post IntEvent(2001) via EventBus.getDefault(). Then look up the service through ARouter and call refreshHCHome. That drops the cast and the CommonHelpers import.

Order matters. The event has to go out before the home refresh, and onDelayFinished stays last, as today. I'm assuming the helper wrapped the code in an IntEvent. That needs a check, because subscribers probably filter on IntEvent with value 2001. SubSysStatusSubscriber has the same disarm block, so it gets the same treatment. A test should check that finishing the countdown posts exactly one IntEvent(2001) and then calls refreshHCHome with the device id and 1.